The "suggest" entry on the Me screen opens nothing today, so users have no way to send feedback or suggestions from the app. Tapping it should open the feedback screen, hosted in the same settings container as the other settings pages.

SettingActivity chooses its fragment from the TO extra. It shows TeenModFragment when TO equals FRAGMENT_TEENMODEL (0x10). Any other value, including the -1 default, falls through to SettingFragment. The existing FeedBackFragment has no route into it. I can give it its own constant, FRAGMENT_FEEDBACK at 0x11, and an extra else-if branch before the fallback. That follows the teen-mode pattern. It is simpler than starting a separate activity, and the fallback to SettingFragment stays as it is. It looks like there is already a createIntent overload that takes a destination, probably the one the teen-mode path uses. I still need to check that it writes the same extra key the activity reads.

In MeFragment, item_suggest needs to call createIntent with FRAGMENT_FEEDBACK. MeJobsTest maps each Me item to the activity it launches, so item_suggest should map to SettingActivity. A better test would also check the TO extra carries FRAGMENT_FEEDBACK, because the activity class alone can't tell feedback apart from plain settings.